The File Annotator's tests cover starting on the sample folder and restarting on what it saved, but not starting in a folder that has no vocabulary. In that case the program should tell the user that voc.cogxml was not found in the folder from the preference and offer the preference page. On closing, it must not write an empty annotations file over the folder. Today nothing checks this, and the dialogs that open before the workbench window would block an unattended run. A test should start the annotator in an empty folder and confirm this behaviour.

AnnotatorJobsTest starts the annotator twice through IndexingStudioJobsTest.runProbed. The first run works on a copy of samples/annotator. The second restarts on the saved folder with -Dannotator.probe.restart=true. Each named job is then checked in the output. The probe is a fragment that registers only an org.eclipse.ui.startup extension, so it runs once the workbench is up. A missing vocabulary shows its dialogs before that point, so a startup probe never sees them, and they would hang the process.

runProbed is now taking a string of extra fragment extensions, which it appends into fragment.xml. In this test I add a constant holding an org.eclipse.e4.workbench.model processor with beforefragment="true". Its class is AnnotatorProbe.Early, which answers those early dialogs and records the message and the folder. I am not replacing the startup hook with an early one, because every other job needs the full workbench. The studio test simply passes an empty string. For the same reason the first two annotator runs also take the early extension: it does nothing when no dialog appears.

The third run uses run.resolve("empty") and an empty sample name, plus -Dannotator.probe.missing=true. The probe then checks three things. The recorded message must contain the work path followed by "//voc.cogxml not found". The recorded folder must equal the work path. The project must be null or have no vocabulary. exitCode is captured after the restart run and before the missing run, so the existing exit-code assertion still reflects File > Exit. The new run could overwrite that value, so the order of these lines matters.

The window advisor has to stop writing when save() returns null, because otherwise closing would put an empty annotations.cogxml into the folder. The test pins this down by asserting that target/annotator-probe/empty/annotations.cogxml does not exist, and by checking the "missing vocabulary" job line. One case still needs a look: whether run-rcp.sh accepts an empty sample argument without copying anything. I also make CGraphEdition clear the removed history in a finally block. That way an editor with no vocabulary cannot leave stale removals behind if clear() throws.